The file-deletion background work still calls the old file deleter through its singleton accessor in its old package. That deleter has moved elsewhere and is now used through a plain static call, so this code no longer lines up with it. The deletion loop should keep removing every selected file the same way while compiling against the new location and calling convention.

Right now DeleteWorkLambda walks the items list held by its outer object. For each FileModel it builds a record with FileRecordConverter and passes the result to FileDeleter.Companion.getInstance().delete(...). After the loop it resumes the continuation with true. The deleter now sits in app.appinfo, and FileDeleter.deletePath is how it is probably meant to be called. So I need to fix the import and swap the singleton-plus-instance call for the static one. I'm not keeping a forwarding Companion on the deleter the way SelectionManager keeps one. The static call is simpler, and this caller is one I control.

The loop body, the conversion step and the true result all stay as they are. I still need to check that deletePath takes the same converted record type and doesn't throw where delete didn't. Any other callers of the old path need the same update. A test should show that every item in the list reaches deletePath once and that the continuation still gets true.